The display screen class is full of bare numbers and string fragments: dialog IDs like 2, 12, 304, 434, the screen ID 3, special item prices like 9999998, file suffixes such as "_thumb.png", and dictionary keys like "KeyItemDicLayerID". Nothing says what these mean, and any slip between where a dialog is shown and where it is removed is easy to make and hard to spot. I want this class to use the project's shared named values everywhere it can, with no change in behaviour, so that it reads clearly and stays in step with the rest of the app.

This class sets PartsSet.currIntent to the bare value 3 on create, looks up the face name with the literal prefix "zdata_", and builds the data, thumbnail and background paths by appending ".data", "_thumb.png" and "_bg.data", along with the fixed "MPFace.data" name. Dialogs go through showDialog and removeDialog with raw integers: 2 for loading a face, 12 while capturing, 304 for video synthesis, 302 passed to removeProgressDialogM, and 434, 111 and 414 for the edit and delete alerts. Touch handlers compare getAction() with 0. The install-required code has three separate chains that compare a price with 9999998, 9999999, 9999997, 9999990 and 9999994 to pick an icon, a website and a message.

These are magic values, and that is the whole problem. The dialog IDs have to match the IDs that the activity's dialog factory expects. The price codes encode which sister app an item needs. The suffixes have to match whatever code writes the files. When each use is a raw literal, a typo in one place breaks a show/remove pair or sends a user to the wrong site, and no compiler catches it. The comparison with 0 in the touch handlers also needs a comment to explain that it means ACTION_DOWN.

The fix is to swap each literal for a named value. I'll use the project's Const class for the app-specific ones and MotionEvent.ACTION_DOWN for the touch action. No other file changes along with this one, so Const probably already defines these names, and I need to confirm that each has exactly the value it replaces. That covers the intent ID, the face-table key prefix, the data, thumb and background suffixes, the common data file name, the dialog IDs, the item-price codes, and the layer-ID and IAP-ID dictionary keys. I'm keeping this purely mechanical. Turning the price chains into a lookup table would be neater, but it would change the structure and make the refactor harder to check. I also leave "KeyItemDicOwn" as a literal for now unless I find a matching constant.

Every swap must keep the value exactly the same, so I'll look at each pair. The show and remove of the load-face dialog both have to use the same name. The capture dialog is removed in two places, on the error path and the normal path, and both need the same constant. Video synthesis shows 304, removes 304 and removes progress dialog 302, both in videoSynthFinishedProcess and in cancelVideoSynth. The fallback else branches in the price chains still default to the hour-face icon, site and message, so the behaviour of unknown prices does not change. Before touching any dialog ID, I'll check that Const.PROGRESS_DIALOG_LOADFACE and the other dialog names in Const match the IDs the activity handles.

Some comments still refer to dialogs by number: 434, 111 and 414, and "dialog 2". I'll trim the ACTION_DOWN comment, since the constant now says what it used to explain. The others can stay for now, but they could drift out of step with the code, so they are worth a later pass. Nothing outside this class needs to change, as long as Const already carries matching values.

For verification, a unit test should assert that each Const value equals the literal it replaces. That means INTENT_DISP is 3, the dialog IDs are 2, 12, 302, 304, 434, 111 and 414, the price codes are the five 99999xx values, and the suffixes and key strings match their old text. That way an accidental change to Const shows up at once. A manual pass should also load a face, capture, run and cancel video synthesis, and tap edit and trash on face 0 and on another face, to confirm that the same dialogs show and go away as before.